The person list on detail pages currently works with the generic Person2 type and reads each binding's linked person. It should show the function profile attached to each PersonDetails instead. Those profiles have a type of their own, and the page should use it. The page should still drop duplicate entries and sort by sort name, so it stays consistent with the function list block, which moves to the same profile type.

Right now PersonListFragment takes the PERSON_BINDINGS argument as a list of PersonDetails. It maps each entry through loadPerson, which calls details.getPerson(). It then removes duplicates with distinct(), sorts with comparePersons on getSortName(), and blocks on toList(). It builds one PersonListDetailPage per result. The whole flow is typed as Person2. PersonDetails has both a person field and a profile field, and the profile field is now typed PersonFunction, with a getProfile() accessor. What this page wants is that profile, not the linked Person.

My fix is to retype the flow to PersonFunction and have loadPerson return details.getProfile(). I'll also switch the for-loop variable and the comparePersons signature. I'm not adapting at the call site, because FunctionListBlock makes the same move: getProfile(), with its list typed PersonFunction. Keeping the two blocks on the same type avoids casts. The PersonListDetailPage constructor takes the person as its second argument, so it needs a look to be sure it accepts a PersonFunction.

On edge cases: distinct() now relies on PersonFunction equality, so I should check how equals and hashCode behave there. comparePersons still calls getSortName().compareTo, so PersonFunction has to provide getSortName(). A null sort name would throw, as it does today. getProfile() can return null for bindings without a profile, and RxJava's map rejects null, so that case is worth confirming. A test should cover three things: duplicate profiles collapse to one page, pages come out ordered by sort name, and each page gets the profile rather than the linked person.